The game record stream in GameRecordManager matches callback names with hard-coded string literals ("recordEnd", "complete"). These should use the shared game-container event definitions instead, so the names cannot quietly drift from what the container actually sends and typos are caught.

Right now the `when (funcName)` block in GameRecordManager compares against the raw literals "recordEnd" and "complete". On "recordEnd" it runs runRecordCallback and emits the data without completing, because more events can follow. On "complete" it emits and then calls onComplete. The names are probably defined elsewhere too, in the game container utilities, as GameRecordEvent. Duplicated strings like these are easy to mistype or let fall out of sync. A mismatch would silently stop the stream from ever completing.

I'll import GameRecordEvent and switch the two branches to GameRecordEvent.RECORD_END and GameRecordEvent.COMPLETE. The emit and complete behaviour stays exactly as it is. I need to confirm those constants are compile-time strings holding the same values as today's literals, or the behaviour changes. A test should feed each event name through the record flow and check that "recordEnd" emits without completing and "complete" emits and then completes.